When a choose screen is opened again after the user has picked a later thumbnail, its preview still opens the viewer on that earlier pick rather than on the screen's first item. Each freshly opened screen should start on its first item, as it does the first time.

The existing test already pins down that each screen opens on its first item, that tapping a thumbnail shows its big picture and records its index, and that the preview opens the viewer on that item's picture for this screen's category. The recorded index is probably kept somewhere that outlives the activity, perhaps shared or static state, so a new instance of the same screen inherits the last pick instead of starting over. I need to look at where the choose screens store the selected index. Rather than clearing it when the viewer opens or the screen closes, I want the screen to reset to its first item whenever it is created, since creation is the one point that every route back to the screen goes through.

The test should extend the existing loop. After going through every item of a screen, I set up that screen class again with Robolectric and check that its preview opens the viewer on the first item's view drawable. The loop still needs to check that picks on one screen don't leak into another screen's category.